Sharing a downloaded video from the video player screen doesn't work on current Android versions. Handing the saved file to another app through a raw file path fails, so the share never goes through. Users should be able to share saved videos to other apps reliably.

In VideoPlayActivity, both share paths rebuild the saved file's location from the app name, strTitle and id. If the file exists, they wrap it with Uri.fromFile and attach it to an ACTION_SEND intent. On Android 7 and later, putting a file:// URI into an intent that leaves the app throws FileUriExposedException, so sharing breaks. The fix is to hand out a content URI instead, using FileProvider.getUriForFile with authority getPackageName() + ".provider". I prefer this over disabling the StrictMode check, which only hides the problem.

The authority has to match a provider entry in the manifest. That entry needs a paths resource covering the Download/app-name folder on external storage, and both probably still need to be added or checked. The receiving app also needs read access to the URI, so I should look at whether the intents set FLAG_GRANT_READ_URI_PERMISSION. A test should save a file, trigger the share, and check that the chooser's EXTRA_INTENT carries a content:// stream rather than a file:// one.